When a photobook is edited and saved to the cart, the order carries stale page data. Typed text (with its colour, size and font), and changed layouts, backgrounds and designs, never reach the order XML the server receives. The ordered book should match what the editor showed.

Right now updatePhotobookWithItem takes the book object as it is handed in. It then either puts it in the cart with putInCart (when there is no item) or saves it in place over the existing cart row. For a help.PhotoBookData, its pages list is probably whatever it held when the editor opened. The editor's live state sits in PhotoBookEditActivity.pageList as PhotoBookPage objects, and nothing copies it back. So edits to text boxes, layout frames and backgrounds are lost by the time the order XML is built.

Before either branch runs, I will rebuild the book's pages from pageList. I clear the pages and add each page's toPageData(). That way both a new cart entry and an in-place save carry the edited pages. I guard on the book being PhotoBookData and on pageList being non-null, so other book kinds and saves without an open editor keep their current behaviour. Tests should order the book and read belrarel.xml. They should check the cover's text, colour, font size and font family, and the second page's frame count and background after layout, background and design changes.